Several fields, methods and callbacks in the chat and picture code have misleading names. The screen that shows a friend's profile picture is called a help screen, and the chat window field is called a selected item. This makes the code hard to follow and easy to misuse. Rename them so each name says what the thing does, with no change in behaviour.

In Chat, "View Profile Pic" sets the title on Twogo.helpScreen, adds a Save command and sets the command target. That screen is a LoadingScreen that shows the friend's picture, not help. The DataListener callback onScrollUpdate actually reports how far a picture download has got. detach() clears selectedItem, which ChatContact declares as the chat window or null. Each name hides what the thing really is.

I will rename these across the project: helpScreen becomes pictureScreen, selectedItem becomes chatWindow, onScrollUpdate becomes onProgress, and the related names in ChatContact, Twogo and DataRequester get the same treatment. The interface method has to be renamed in DataListener, in every listener that implements it, and at the call site in DataRequester in the same step, or the code will not compile. A check with grep should confirm that no old names are left in comments or tests. PicturesTest has to wait on Twogo.pictureScreen. The tests should still pass with the same behaviour, because this is only a rename.